The midlet class has two fields with names that say nothing about what they hold. `qStarted` guards the one-time setup in `startApp`, and the static `wb` holds the ad manager used at startup, on destroy and for the scores screen. Anyone reading the code has to trace each use to work out what they mean. The fields should be given descriptive names with no change in behaviour, as part of a wider naming cleanup.

In this class, `qStarted` is a boolean that `startApp` checks and then sets. Once it is set, later calls no longer fetch the display, record the last view, or build and start the `AdManager`. The static `wb` holds that `AdManager`. `destroyApp` calls `showAds` and `setMode` on it on the first attempt before throwing `MIDletStateChangeException`, and `fxShowScores` passes its `display` to `ScoreLauncher.open`. Nothing about this logic is wrong; the names are just unclear. I'm renaming the fields to `appStarted` and `adManager`, which match the existing `gameMidletStarted` and the class name itself. The same cleanup is happening elsewhere: Board2's `gameOver` flag actually marks the enemy board, so it becomes `enemy`, and Board's image field becomes `enemySeaImage`.

This is a pure rename, so the control flow, call order and arguments stay exactly as they are. I keep using the static calls `AdManager.shutdown()`, `AdManager.serverUrl` and `AdManager.clientId` on the class. The new field name matches the class name in different case, so I have to check that no reference to the instance ends up resolving to a static by accident, or the other way round. `wb` is public static, so other classes may read `iMidlet.wb`. I still need to search the whole project for that and for `qStarted`, and update any hits. A test or manual run should confirm three things: a second `startApp` does not create another `AdManager`; the first destroy attempt shows ads and throws, while the second shuts down; and the scores screen still opens.